Everywhere the app needs the signed-in user, whether for the auth value in API requests, starting a site visit, reading the current site, the search tree or logging out, it calls an accessor named getUser_2. The name says nothing about what it returns and is easy to misuse. Callers should reach the current user through a clearly named accessor, with behaviour left unchanged.

In this adapter the user object is reached three ways through MainApp.getUser_2(). The first reads searchTree values when building TreeItem entries, along with the instanceof JSONObject flag that marks nested levels. The second calls startVisit with the tapped site's tag and "current". The third supplies getAuth() for the tree request body. The trouble is only the name, since "_2" hints at a second or leftover user holder. I'm renaming it to getCurrentUser and keeping the same return type, so field access to searchTree, accessFeatures and siteCurrent keeps working. I prefer a straight rename to adding a new accessor beside the old one, because two entry points to the same user would keep the confusion going.

Every caller has to move together, or the build breaks. That includes the search fragments, MainActivity (logout, the version dialog, closeStay, access feature registration, notification handling) and the site dialog. After the edit I still need to search for any remaining getUser_2 references. Nothing about behaviour should change, so the existing flows are enough to check it: tree browsing, search, visit start and logout should all still send the same auth value.